The count screens have no shared way to open a product's batch list for typing each batch's count and getting the result back, nor to open an RFID plan's adjustment of its not-counted or above-stock list. Callers need both, with consistent extras and request codes.

ActivityNavigator already gathers the screen starts as static methods that build intents through intentFor with a class name. I'll add two more. For batches, callers hold only a product uid, while PopBatchEditSelectorActivity expects a serialized "sdkProduct" and a "from" check mode. So I look the product up with ProductDao.findProductByUid and start it for result under 334. What happens when that lookup finds nothing still needs a look. For RFID, the call passes "type" (1 means not counted, 3 means above the stock), "sortMode" and "hideZeroStock", and uses request 336.

This edition has no RfidCheckAdjustActivity, so it can only be started by name. How intentFor behaves when the class is missing needs checking. Every caller's onActivityResult must test 334 and 336 for RESULT_OK. A test should pin down the component, the extras and the request code of each started intent.